In the member tests, two cases repeat the same steps to finish an invite. Each one passes the tap guard, taps 邀请 on the add-members screen, waits for that screen to close, and then opens the circle's member list for a given circle id (303 in one test, 304 in the other). This duplication makes the tests longer and means a change to the invite flow has to be made in two places, where the copies can drift apart. The tests should do exactly the same checks as now, but state this step once.

Right now two tests in RemoveMemberTest each pick a friend on a CreatGroupAddMemberActivity. The first taps 李娜 and the second uses 全选 after a search. Both then run the same four steps inline. They call AppStart.passTapGuard, tap R.id.invite, assert "added, the screen closes" with Idle.until(add::isFinishing), and open GroupNewDelMemberActivity through Part.open with an intent carrying "circles_id". The only thing that differs between the copies is the circle number, 303 or 304. After that, each test goes on with its own checks against the member list.

I'll pull those steps into a private static helper. It takes the add activity and the circle id and returns the opened GroupNewDelMemberActivity, so each test shrinks to a single assignment. I keep the assertion message unchanged, and the order is still guard, tap, wait, open, so the failure output and the behaviour stay the same. I considered folding the step into the existing addMembers setup helper, but that would hide the part where each test picks members, and that part does differ between them. It also wouldn't leave the test a chance to act between opening the add screen and inviting. A separate helper keeps that boundary clear. I'll name it for its outcome and add a one-line doc comment that says it taps 邀请 and opens the circle's member list.

The same kind of cleanup is going into CollectionTest, where the log-in, favourite-from-the-find-tab steps are being gathered into one helper. This keeps the two test classes consistent in style. There's no production code to touch. The test for this refactor is the existing suite: both cases should still pass with the same assertions. A wrong circle id passed to the helper would show up as the member list missing 李娜, so the arguments 303 and 304 need to match the circles each test was set up with.